The call card keeps the TelephonyManager and its call-state callback in a project-specific pair class, base.ValuePair. That duplicates the standard kotlin.Pair the code already depends on. The holder should use the standard pair type so there is one convention, and registering and unregistering must keep working.

Right now CallCardManager.receiverHolder is typed as base.ValuePair. BannerShowTask fills it with the TelephonyManager and either a CallStateMonitor (SDK 31 and up) or a CallStateListener (older SDKs). When the card is dismissed, TaskRunnable reads the two halves through the public fields first and second. It casts the first to TelephonyManager, nulls the holder before unregistering, and then unregisters. I want kotlin.Pair here instead. The whole move has to land together: the field's type in CallCardManager, both constructions in BannerShowTask, and the read in TaskRunnable. kotlin.Pair exposes getFirst() and getSecond() to Java rather than bare fields, so the reader has to switch to the getters.

The logic stays the same: the null check on the holder, clearing it before the try, and the instanceof-style branching on the callback. A test should register on both SDK paths, dismiss the card, and check that the right unregister call runs. It should also check that receiverHolder ends up null even when unregistering throws. Other users of ValuePair probably still need a look before that class is removed.